The bottom sheet that lists forms sends its item-click and confirm events to whichever listener was assigned last across all sheets, not to the caller that opened that particular sheet. If two sheets are opened one after the other, taps in the first reach the second caller. The static listener also stays in place after every sheet is gone, keeping the caller reachable. Each sheet should report only to the listener that was set when it was created, and that stale reference should not outlive the sheet.

Today the companion object holds one `sharedListener` that every `BribeNixBottomSheet` instance reads directly. The adapter callback in `onViewCreated` calls `sharedListener?.onItemClick(pos)` after dismissing, and `sharedListener?.onConfirm()` once no required, uncompleted form blocks confirmation. Because the sheet reads the field when each event fires rather than when the sheet is made, a later assignment silently redirects events from an older sheet that is still showing. Nothing ever clears the field either, so the last callback stays reachable after its sheet and probably its host are gone.

I keep the companion field, since callers set it before showing the sheet and I don't want to change how they call it. In `onCreate` the sheet copies its value into a private `listener`, and both callbacks use that copy. In `onDestroy` I clear the static field only if it is still the same reference (`===`), so destroying an older sheet cannot wipe a listener that a newer sheet installed. Then I null the instance copy. One edge case: if the fragment is recreated after a configuration change or process death, `onCreate` reads whatever the static field holds at that moment, which may be null once the earlier instance has cleared it. Restoring the callback properly would need a different mechanism, such as the parent fragment or a fragment result, and I leave that for later. The toast and early-return logic in confirm stays the same. Only the comment that names the listener needs a small wording fix.

Tests should cover two sheets created with different listeners: each must deliver item clicks and confirms only to its own listener. Destroying the first sheet must leave the second sheet's listener in the static field. After the last sheet is destroyed, the static field should be null.